When the invoice list fails to load and the user is logged in, the fragment re-sends the same request. If that attempt also fails, it re-sends again, and it keeps going with no end. A persistent server or network failure therefore produces an endless stream of requests. The load should be retried once at most, and a later successful load should make a retry available again.

Today the onError handler of the invoice observer calls loadInvoices(request) whenever UserSession reports the user as logged in. Nothing tracks whether that call is already a retry, so each failure starts another request, and that one can fail and start another. The existing comment even says a failed retry retries again. I want one bounded retry, not a backoff scheme or a retry counter. A fragment-level boolean is enough. onError checks it first, sets it, and then reloads. onSuccess clears it so that the next independent failure gets its own single retry.

There are edge cases. If the user is logged out, the flag is never set, so behaviour there matches today. The flag lives on the fragment, not the request, so a new load issued while a retry is in flight shares the same budget. That is probably acceptable. Other places that call loadInvoices should still be checked, since they do not reset the flag. A test should make the request fail twice and assert exactly two calls. It should then make a load succeed, make it fail again, and confirm that one more retry happens.